The AdsSpUtil method that decides whether the lock-screen cleaning page may open is named `initAd`. That reads like ad setup, not a yes/no gate, so callers such as LSActivity's swipe-to-finish handler are misleading. It should be renamed to say what it answers, with behaviour unchanged.

Today `AdsSpUtil.initAd` is a pure check. It returns true when the stored next time ("lock_sceen_full_ad_next_time") has passed and fewer than the configured count were shown today, so it initializes nothing. In LSActivity the finish listener on `leftToRightFinishLayout` calls it to decide whether to start LockCleaningActivity, then calls `finish()` either way. The comment there repeats the misleading name. LockScreenADUtil also delegates to it and refers to it in its doc comment. I am renaming it to `canShowCleanPage` so the name states the question it answers. The alternative of keeping `initAd` and only fixing the comments would leave every call site misleading.

This is a rename only, so the logic, counters and keys stay as they are. Every caller has to move together: LSActivity's listener and its comment, and LockScreenADUtil's delegate and doc. I am leaving LockScreenADUtil's own public `initAd` name alone for now, because other modules probably call it and that needs a separate look. A grep for any remaining `AdsSpUtil.initAd` references is the main check. A test should confirm the gate still returns false once today's count reaches the limit.